Every generated serializer opens its structure by calling a method straight on the incoming `Encoder` or `Decoder`, and the write side keeps the result in the unclear `l9.a_2` type. The structure should be opened through the composite encoder and decoder types instead, the same way in every serializer, so the project builds against them. Round-trip behaviour must not change.

In `GetStatisticsEpisodeInfo`, `serialize` gets its writer from `encoder.d(serialDesc)` and types it as `l9.a_2`. `deserialize` gets its reader from `decoder.d_5(desc)` as `lh.a_2`. I plan to route both through static entry points that take the encoder or decoder as the first argument. On the write side that is `encoding.CompositeEncoder.d(encoder, serialDesc)`, typed as `CompositeEncoder`. On the read side it is `lh.a_2.d_5(decoder, desc)`. I am not adding a separate helper per class, because the same two-line pattern repeats in every `$serializer`. `GetStatisticsRequest`, `RegisterRequest`, `CategoryDto` and the others must change identically, or the build breaks unevenly.

Nothing else moves. The `i.e(output, "output")` check stays. So do the element writes such as `output.a6(serialDesc, 0, value.id)` and the `input.u0()` fast path. I still need to confirm that `CompositeEncoder` declares `a6`, `W6`, `f4` and `M6` with matching signatures. A test should round-trip `GetStatisticsEpisodeInfo` through both the sequential branch (indices 0 to 9, mask 1023) and the loop branch.